The screen event classes, such as PhoneLoginEvent, extend Event base classes that live in different packages (app.core and app.mvi). Presenters now receive and dispatch the shared UI base type app.ui.base.Action, so these event classes need to move onto that one base type.

PhoneLoginEvent currently extends app.core.Event with its nested PhoneLoginAction enum as the type parameter, and passes the action up through super. Presenters like FlowPresenter are moving to onEvent(Action) and to app.ui.base.Action. An event still built on app.core.Event would probably no longer fit the presenter's handler or the PhoneLoginEvent stream from createIntents. The simplest fix is to change the superclass and the import and keep the constructor and enum as they are. I am not adding an adapter or wrapper, because each event is just a thin subclass. The sibling events in events2 and flow3 get the same change. CardEntryEvent uses the fully qualified name because its nested enum is already called Action.

The javadoc on PhoneLoginAction says "Event actions". With a plain rename that becomes "Action actions", which reads awkwardly and is probably worth rewording. A check should pin down that a PhoneLoginEvent is an app.ui.base.Action and still keeps the PhoneLoginAction it was built with.